The launcher tasks, UuidTask among them, hand background work to a helper with an unreadable name, `f.b`, from the banma common package. Readers can't tell it dispatches work off the launch path. These calls should use the named `ThreadManager.execute2` entry point so startup code reads clearly.

Right now UuidTask.execute calls BaseConfigCommon.initUuid synchronously. It then wraps AppUtil.initDeviceInfo in a Runnable and passes it to `f.b`, imported from com.meituan.banma.base.common. The same `f.b` pattern appears in KnbTask, DDLoaderManagerTask, PushTask, MapLazyLoader, BadgeTask and NovaCodeLogTask. The terse name hides what the call does. The library exposes ThreadManager with execute2 in the same package, so I switch the import and the call site to that. I leave the Runnable body and the ordering as they are. The uuid is still initialised before the deferred device-info call.

I assume execute2 has the same dispatch semantics as `f.b`. That still needs a check, so that device-info init keeps running off the calling thread. Alongside this, the other launcher tasks move to new names as well: MapsInitializer.initialize, PaiBadgeProducer, IExtraLogInfo/NovaCodeLog.init, and getVersionName. A test should check that initUuid has completed before execute returns. It should also check that initDeviceInfo still runs and receives the application context.